Our generated GraphQL operation classes still build their response adapters through the `Adapters` holder object, as in `Adapters.obj(...)` and one `Adapters._obj(...)`. That style no longer matches the current Apollo Kotlin API. Please bring every operation class, including `UpdateTradeinPaymentStatusMutation`, onto the current adapter style so the codebase builds against the library cleanly.

Right now `adapter()` in `UpdateTradeinPaymentStatusMutation` returns `Adapters.obj(UpdateTradeinPaymentStatusMutation_ResponseAdapter.Data)`. The same pattern appears across the other operation classes. `AddTestsRlsPoliciesMutation` also passes `false` as a second argument, and `GetOrganizationQuery` uses `Adapters._obj`. The current Apollo API exposes `obj` as an extension on `Adapter`, imported as `com.apollographql.apollo.api.obj`. That makes the call read `ResponseAdapter.Data.obj()`. I'm switching to that rather than keeping the holder object so every class uses one consistent form.

In this file that means replacing the `Adapters` import with the `obj` import and rewriting the single `adapter()` line. Nothing else in the class changes. Where a class passes `false` today, the argument has to carry over as `obj(false)` so the behaviour stays the same. The other operation classes need the same edit. A build of the whole module is the real check: every operation should still compile and round-trip a sample response the same way it did before.